When Android re-creates the homework tab after a configuration change or process death, it uses the no-argument constructor. The list passed in at first is then gone, so the tab comes back empty or crashes. The today-homework tab, and the other constructor-fed tabs, should come back with the same data they were opened with.

Today TodayHomeworkFragment has only a constructor taking an ArrayList<HomeworkDetails>, and it stores that list straight in homeworkDetails. The system restores fragments through a public no-argument constructor, which this class lacks, and nothing outside that field keeps the list. A restored instance has no data, and setHomeWork iterates homeworkDetails, which must not be null. The usual remedy is to put the data in the arguments Bundle, because the framework saves and restores that for us. So I add an empty public constructor. The data constructor puts the list into the arguments under "data", and onCreate reads it back before the adapter is built.

Storing a list of HomeworkDetails in a Bundle means the class must be Serializable. CalendarDay probably is not, so start has to be written out by hand. Until the Bundle is actually parceled, it probably still holds the same reference, so the documented "kept by reference" behaviour holds for the live instance. After a restore the list is a copy. PreviousHomeworkFragment, TeacherRemarksFragment, ProfileFragment and the JSON-fed fragments have the same constructor-only pattern and get the same treatment; JSON goes in as strings. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the same homework items, with their start dates, come back.